The user agreement dialog still uses the R classes of two packages, com.duoyu.android and com.brivivia.sdk. The module's resources now live in one com.brivivia.android R class, so this dialog probably fails to compile. It needs to resolve its resources, including the link colour, from that single place.

UserAgreementDialog imports com.duoyu.android.R for its own resources. It also reads the blue link colour ppx_text_blue_258dff through a fully qualified com.brivivia.sdk.R reference. The other dialogs, views and adapters in this effort are moving away from ResourceIds and onto com.brivivia.android.R. After that move, these two packages are probably no longer where the resources are generated, so both references have to point at com.brivivia.android.R.

I'm keeping the change minimal. I swap the import, and I point the qualified colour reference at the same package instead of deleting the qualifier. The span logic stays untouched: the ForegroundColorSpan over uaIndexRange, and the comment noting EXCLUSIVE_INCLUSIVE for colour spans and EXCLUSIVE_EXCLUSIVE for click spans. I still need to check that ppx_text_blue_258dff actually exists under com.brivivia.android.R. I also need to check that no other file still imports com.duoyu.android.R. A useful test is that the dialog inflates and that the user-agreement range is coloured with the expected blue.